The main screen only offers Latest, Popular, Featured and Favourites tabs, so there is no way to browse wallpapers by category or by colour, even though the feed serves both lists. Users should see Categories and Colours tabs between Featured and Favourites, where tapping an entry opens that category's or colour's wallpapers.

MainActivity builds its pager from two parallel arrays: tabs holds FragmentRecent, FragmentPopular, FragmentFeature and FragmentFavorite, and titles holds the matching string resources. I add two entries to each array, at the same index so that fragment and title stay paired. Both tabs show the same kind of list and differ only in which feed they load, how they lay it out, and whether a tap marks the opened screen as a colour. So I use one fragment class, built through a newInstance(boolean) factory that stores colour mode in its arguments, and I avoid two near-identical fragments. Putting the flag in arguments rather than a constructor field means it is still there when the fragment is recreated. The titles need tab_categories and tab_colors strings, and the fragment needs its layout and an adapter that takes the mode.

The existing tests find a fragment by class. Two tabs now share a class, so that lookup can no longer tell them apart. I move tab() and select() into FeedTest and make them work by tab title, using the pager's fragment tag. A new test should select Categories or Colours, tap a row, and check that the opened ActivityWallpaperByCategory shows that entry's wallpapers.